The push-notification service has three problems. The large icon on a new-message notification is sized using the notification width for both dimensions instead of width and height. Parsing the incoming message text happens outside the block that handles failures, so a badly formed payload can probably escape that handling. The service asks the application for its object graph with a null app id rather than naming the app it is built for. I want the icon sized correctly, parsing failures handled, and the app id stated explicitly.

In the message-handling method, GcmIntentService reads the "f" badge and splits the message on ": " into a title and message text. It does this before injection and before the try block. It then injects itself from `getObjectGraph(null)` plus a BrivivelActivityModule. Two other places in the service inject the same way. Later, Picasso loads the sender's badge icon and calls `resizeDimen` with `notification_large_icon_width` for both arguments. On a device where the large icon is not square, that is the wrong height.

The application keeps one graph per app id. It treats null as `builder_app_id`, so passing `getString(R.string.builder_app_id)` resolves to the same graph today. The gain is that the service no longer depends on what null happens to mean and states which app's graph it wants. I apply this at all three injection sites so they stay consistent. I move the split into the existing try block right after injection. Its result is used only inside that block, so moving it changes nothing for well-formed input. A failure while parsing then probably goes through the same catch path as the rest of the work, though I still need to check what that catch does and returns. The title still comes from the first piece and the text from the second, or empty if there is none. The icon fix is simply passing `notification_large_icon_height` as the second dimension. The fallback to `ic_launcher` when the icon is null stays as it is.

A test should check that an incoming message without the separator still produces a notification with an empty body. It should also check that the decoded icon has the platform's large-icon width and height.